Several GameScreen fields have names that say nothing, or mislead, about what they hold. Examples are spriteData, psp, fillA, fillB and bonusPending. They should get descriptive names so the game code and its tests are easier to read. The jump-hurdles test must keep compiling and checking the same behaviour after the rename.

The table that holds each game's per-level parameters is called spriteData. In this test it supplies the scroll speed of level 0 at row 6, index 2. After the level rises it supplies the level-1 value at index 4 + 2, which is checked against gameVars[3]. The table holds more than sprites, so the name misleads. The same is true of psp, fillA, fillB, bonusPending and others. I am renaming them across GameScreen: spriteData becomes dataBlocks, psp becomes roundVars, fillA becomes livesLeft, fillB becomes roundsWon, and bonusPending becomes roundWon. I am not adding wrapper accessors, because the tests read the static fields directly.

In this file only the two dataBlocks references change. The indices, the assertion messages, the jump loop and the time-result check stay exactly as they are. No behaviour changes, so the tests are the proof. They should compile against the new names and still pass with the same expected values. The other tests that read these fields need the same edits, and any remaining uses of the old names still need a search.